Every timer scheduled through TimerManager leaves its backing thread running after it fires. An app that schedules timeouts repeatedly piles up idle threads. Each one-shot timer should release its thread once it has fired, and the test should show that no threads are left behind.

TimerManager schedules each id on a java.util.Timer. When the task runs, it posts the listener's onTimeout(id) to the main looper. After that nothing happens to the Timer, so its thread stays alive and waits for work that never comes. A Timer that is never cancelled probably keeps its thread around indefinitely. The fix is to call timer.cancel() inside the task right after posting, since these timers are one-shot. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I prefer this to using one shared Timer, which would mean reworking how per-id cancel works. Timers ended early through cancel probably already release their threads, but that still needs a look.

The test should pin down the thread count. It records Thread.activeCount() before scheduling and asserts the same count at the end. Timer threads exit asynchronously, so the wait loop keeps sleeping and idling the main looper while activeCount is still above the baseline, as well as while fewer than two ids have fired.